A root multipart body has no way to know which message it is the body of. Code that works from the multipart, such as header handling or boundary-related content updates, cannot reach the owning message. When a loaded message is attached, its root multipart should be linked back to that message.

Today MultipartBody holds only its boundary string and the parts it inherits from MultiPart. Nothing records the message that owns it. So once the body is built, anything that needs the enclosing message's headers or content store, for example to reflect a boundary change, has nothing to go on. I plan to give the multipart a private ContentStore reference plus a simple bindMessage setter. Passing the message through every method that might need it would mean touching many signatures. Here the link is set once, where MessageLoader.attachTo assigns the root multipart to a message.

Only the root multipart gets bound. Nested multiparts keep a null reference, so any later code that uses the field must handle null. attachTo itself still has to be updated to make the call. A test should load a message and check that its root multipart is bound to that same message instance.